View models' alerts never appear over the running app. MainActivity hands its activity to one alerter, but each view model gets a fresh one that has no activity, so errors such as "no location available" after SOS are never shown. Every screen should share the one alerter.

In the singleton component, provider53 is a plain ProviderFactory. Every get() builds a new alerter, so the instance that MainActivity gives its activity to is not the one a view model such as MainViewModel receives. The view model's alert goes to an instance with no activity and nothing appears. The fix follows the pattern used a few lines up for provider39, the shared recording engine: wrap the factory in DoubleCheck.provider so the component returns one alerter for the whole app. The other option is to pass the activity to every alerter instance, which would spread activity handling across all consumers. I'd rather keep a single owner.

A process-wide alerter holds the activity for longer, so it probably needs to drop its activity when the activity goes away; I still need to check that. A test should launch MainActivity, call onSos on its MainViewModel, and assert that the error text and the no-location text show up as a toast.